The encryption policy system event generator builds its events with bare numbers. It passes 26 for the key-label-changed event, 27 for the recovery-key-state-changed event, and 1 for severity. A reader cannot tell what event is being raised without looking up the numbering elsewhere. If the numbering ever moves, these call sites drift silently. The sibling generators and pollers are being cleaned up in the same way. This file should say which event type and which severity it emits by name. The events it produces, their arguments and their text must stay exactly the same.

Every event this generator produces is a NISystemEventImpl. It is built from a type code, a severity, an object argument array and a string argument array. The key-label paths cover three cases: a resource at state 0 whose DRK state is 0 or 2, a resource at state 3 in those same DRK states, and an old/new comparison where the primary or secondary key label differs. All three pass type 26 and severity 1. The recovery-key paths pass 27 and 1. These cover the "used" case (state 3, DRK 0), the "enabled" case (state 3, DRK 1), and the transition case, which can label the change "rekeyed" when DRK goes from 21 to 0. Nothing in the call sites says what 26, 27 or 1 mean.

The fix is to refer to the meaning instead of the number. NISystemEvent in the application resource package already carries nested per-event types with a TYPE value, and it has severity constants. The poller in the same area uses KeyManagerCreated.TYPE, KeyManagerStateChanged.TYPE and KeyManagerDeleted.TYPE. It also uses SEVERITY_INFORMATION, SEVERITY_WARNING and SEVERITY_ERROR in place of 1, 2 and 3. For this file I'll use EncryptionPolicyKeyLabelsChanged.TYPE for 26, RecoveryKeyStateChanged.TYPE for 27 and SEVERITY_INFORMATION for 1. I still need to confirm in NISystemEvent that those nested types hold exactly 26 and 27 and that SEVERITY_INFORMATION is 1. The substitution must be value-identical, or downstream consumers that key on the numeric type would break.

Local private constants in this class would be the smaller change, but they would duplicate a mapping that already has a home. The FlashCopy generator and the EKM poller are moving to the shared constants in the same pass. Matching them keeps one source of truth for event numbering. I also considered a helper that builds the key-label event from a resource, since the argument arrays repeat. That would change more than the naming problem calls for, so I'm leaving the construction shape alone.

The conditions stay exactly as they are: the state checks, the DRK checks, the null-guarded label comparisons, and the "used", "enabled" and "rekeyed" strings. The object and string arrays, including the null labels in the state-3 key-label case and the Integer-wrapped DRK state, are untouched. Only the first two constructor arguments change spelling. The one new dependency is an import of NISystemEvent. That is a separate type from the NISystemEventImpl being constructed, and I need to make sure the two don't get confused.

Other files carry the same edit: the FlashCopy generator with the withdrawn and established event types, and the encryption policy poller with the key manager events and severities. That poller also drops a couple of casts and the NIESSID import. Those need to be consistent so no file is left mixing literals and constants for the same events. The comments elsewhere that say "Event type 57" and similar can stay as cross-references.

A test should pin down that each path still yields the same type and severity as before. A state-0 resource with DRK 2 should produce one event of type 26 at severity 1 with the key labels as arguments. A state-3 resource with DRK 1 should produce type 27 with "enabled". A DRK transition from 21 to 0 should produce type 27 with "rekeyed". Asserting against the literal numbers rather than the constants is what actually guards the mapping.